The sidebar menu fragment is never attached to the launcher. Nothing puts it into the sliding menu's menu frame, and nothing calls its close handler when the drawer shuts. As a result, a real user gets no sidebar content, and the fragment's reset on close (its scroll position going back to the top) never runs. The Launcher should show the sidebar fragment in the drawer, and closing the drawer should reset it. Tests should exercise this real wiring.

Today the test builds a bare AppCompatActivity, hosts SampleListFragment through a helper, and calls onSlidMenuClosed() by hand. That passes while hiding the real gap: BaseActivity sets up mSlidingMenu and adds the content view, but it never adds a fragment to R.id.menu_frame and never reacts to the drawer closing. I'll have BaseActivity create a SampleListFragment, replace it into menu_frame, and register a DrawerLayout.SimpleDrawerListener whose onDrawerClosed calls menu.onSlidMenuClosed(). I prefer a listener in the activity over having the fragment find the drawer itself, because the activity already owns mSlidingMenu.

The test should then build Launcher and idle the main looper so the commit lands. It should look up the fragment by R.id.menu_frame, scroll the root, and open then close the drawer through getSlidingMenu() with GravityCompat.START and no animation. It checks that getScrollY() returns to 0 and keeps the memory-text and unregister checks. Now that a Launcher activity is set up, ToolsAdapterTest's camera and calculator cases are probably affected. Robolectric ignores the selector on a main-selector intent and would resolve it to the Launcher, so that test needs to disable the Launcher component before clicking to keep the "no app" toast path.